Tapping Share, Comment or Notes on the share/comment/notes bar below a page does nothing visible. Each button should act when tapped: share, open comments, or open notes for the page being shown when tapped, so readers can actually use the bar.

In FCViewShareCommentNotesBar, each button's click lambda constructs a clicker object, ShareButtonClicker, CommentButtonClicker or NotesButtonClicker, and then discards it. Nothing calls its onClick, so unless a constructor does the work itself, a tap builds an object and nothing happens. The clickers probably implement View.OnClickListener, with the real action in onClick. The simplest fix keeps the lambdas and calls onClick(it) on the new instance, passing the tapped view through.

I considered passing the clicker straight to setOnClickListener. For notes, though, that would capture FCHtmlData.webviewTitle and FCHtmlData.localWebPage when the bar is inflated. Building the clicker inside the lambda reads them at tap time, so notes follow the page shown at that moment. I apply the same call to share and comment for consistency. A test should tap each button and check its action fires. For notes, it should change FCHtmlData before the tap and confirm the new title and page are used.